The download package's interface for things carrying a task id and task name is called TaskNode. The name suggests a tree node, but the interface only exposes identity. That misleads anyone reading the loader hierarchy, including PasterListLoader and its AsyncLoadNode parent. The type should be renamed so its name says it identifies a task. Every implementer, override and signature that uses it must follow, and behaviour must not change.

AsyncLoadNode implements TaskNode. It declares getItems returning ObservableList<? extends TaskNode> and onItemChanged(TaskNode, int). PasterListLoader overrides both, plus getTaskId and getTaskName, whose @Override comments name TaskNode as the declaring type. Those two getters return 0L and "" by default, or dispatch through $ipChange. Nothing in them is node-like. The actual tree, meaning parent, index and child change propagation, lives in AsyncLoadNode. Having both "node" names for different ideas is the confusion I want to remove.

I am renaming the type to TaskIdentity rather than adding it alongside TaskNode. Keeping both would leave two types for the same thing and force casts at the generic getItems boundary. The rename is mechanical. The class declaration, the getItems wildcard bound, the onItemChanged parameter types and the override comments all change together in AsyncLoadNode and in each subclass, and the bodies stay the same. The ipc$dispatch descriptor strings such as "a.()Landroid/databinding/ObservableList;" don't name TaskNode, so they stay valid. Other implementers and callers of TaskNode probably exist elsewhere and still need a sweep. The check I'd pin down is that the project compiles and that a loader's onItemChanged still reports a change at the given index.